Several tests repeat the same long setup by hand. In this profile-settings test, the steps to choose a profile photo are copied inline, and that duplication makes the tests harder to read and keep in step. The photo should be picked the shared way, with the same outcome and the same assertions.

Right now the test does the whole photo pick inline. It clicks edit_profile and taps the first item of the latest alert dialog. It builds an 8×8 ARGB_8888 bitmap, compresses it to PNG, and registers those bytes on the content resolver for content://media/external/images/media/7. Then it calls answerPicker. Other tests probably need the same sequence. The rest of the suite is already folding repeated setup into helpers: the invite in MessagesTest, the private news and poll forms, and one Document provider in TestBase instead of copies in JobPortalTest and DiscussionsTest.

I'll swap that block for a single pickPhoto(main) call. I still need to check where pickPhoto lives and that it does the same steps: the same dialog item, a decodable PNG, and a registered URI. If it doesn't, "Image Saved!" may never toast. The assertions after it stay as they are. They check the toast, wait for the "Mrs" title, then tap update_btn, so they still pin down that the pick saved. Once the inline code is gone, the Uri, ByteArray stream and Bitmap imports may be unused and need a look.